The login response handler still looks up its error dialog strings through the old res.AppResources.StringIds holder. The rest of the networking handlers are being moved over to the app's generated Android resources, so this holder is on its way out. Until this handler moves too, it stays tied to the old holder and keeps it alive. Once the holder goes away, it would break the build.

This handler should get its strings from the app's own resource class, the same way the other handlers do. The dialogs it shows should stay as they are: the special message for HTTP code 110, and the generic error everywhere else.

Right now EmailLoginResponseHandler imports res.AppResources.StringIds. It passes StringIds.code110Error or StringIds.genericError to DialogHelper.showConfirmById, and each call has callback::onFailure as the confirm action. The code110Error string is only for the HTTP code 110 branch. The generic string covers every other failure: a null response or body, a non-empty error text in the parsed LoginResponse, an unmatched status, a caught exception, and Retrofit's onFailure.

The fix is to import com.lannotor.pillpopper.R and use R.string.code110Error and R.string.genericError in their place. The sibling handlers (LoginResponseHandler, GroupJoinResponseHandler, GroupLeaveResponseHandler, RegistrationResponseHandler) follow this same pattern. I could keep a thin forwarding alias in AppResources, but that would leave the migration only half done, so I'd rather reference R directly. The branch structure, the dismissProgressDialog calls and the callbacks all stay as they are. Only the identifier source changes.

I need to be sure the resource names really exist as string resources with exactly these spellings. RegistrationResponseHandler refers to both R.string.GENERIC_ERROR and R.string.genericError, so the two casings may both be defined, or one of them may be a mistake. I should check the resources before assuming either way. code110Error also needs a matching string entry, or this file won't compile. I should also check that showConfirmById takes an int resource id with the same signature it had for the StringIds values. If StringIds held anything other than plain ints, the type would change under it.

Any tests should pin down two things. The code-110 path must show the code110Error text, and each generic failure path must show the generic error text, with onFailure still firing when the dialog is confirmed.